The mod's test class carries explicit local variable types that only repeat what the right-hand side already says. Examples are a CreativeModeTab for the tab, a Block pair declared on one line, an ItemStack, a renderer Context, and a ModelPart. Two imports, ModelPart and Block, exist only to support those declarations. This makes the tests noisier and ties them to type names they don't otherwise need. I'd like the local declarations tidied up so that each reads cleanly, one variable per line, and carries no imports that serve only these declarations. Test behaviour and assertions must stay exactly as they are.

The test class declares several locals with full type names even though the initializer already makes the type obvious. In creativeTabsListTheirItems the tab is typed as CreativeModeTab from LUNARCRAFT.get(). In cheesiumOreAndBlockNeedTheRightTool, ore and block share one Block declaration on a single line. The ingot is an ItemStack built with new ItemStack, the renderer context is an EntityRendererProvider.Context built with new, and king is a ModelPart returned by m_171324_("bb_main"). The ModelPart and Block imports exist only for two of these declarations.

My plan is to switch these locals to var. Java's local type inference yields the same static type the right-hand side produces, so method calls such as tab.m_261235_(), ore.m_7753_(...) and king.cubes() still resolve the same way. I'm not adding casts or helpers, just dropping redundant names.

One subtlety is ore and block. Today they are typed as Block, but with var they take whatever .get() returns on those registry objects. If CHEESIUM_ORE is declared as RegistryObject<Block>, nothing changes. If it is a more specific subclass, the inferred type is narrower, and ore.m_7753_, ore.properties and ore.m_5456_ must still be reachable on it. They probably are, since subclasses inherit those members, but I'll check the declarations in the blocks init class to be sure. The same applies to tab: its title and m_261235_ have to be accessible on whatever LUNARCRAFT.get() returns.

The combined declaration has to become two lines, because var doesn't allow multiple declarators in one statement. That split is where the "one variable per line" requirement comes from, not just style. After it, the Block import is unused. ModelPart likewise becomes unused once king is inferred. I'm deliberately leaving CreativeModeTab, ItemStack and EntityRendererProvider with their existing wildcard imports, net.minecraft.world.item.* and net.minecraft.client.renderer.entity.*. Those wildcards are still needed for Item, TieredItem, ArmorItem, MobRenderer and the EntityRendererProvider<?> loop variable.

I'm leaving the for-loop variables with explicit types, RegistryObject<Item> tool and EntityRendererProvider<?> provider. Those spell out a generic element type that helps the reader, and converting them isn't needed to drop any import. The List<String> items declaration also stays, since it documents what ids() returns. Keeping the change to obviously redundant locals keeps the review small.

For verification, the whole test class must compile and every assertion must stay identical: the 13-item tab listing, the light level of 15 with the tool requirement, the ingot repair checks, the renderer texture lookups, and the king model's 15 cubes with its two rotations. Since nothing semantic changes, the existing tests pinning those values are the right check. If they compile and pass unchanged, the cleanup is correct. I'll also make sure no warning about unused imports remains.